HttpTask reports connection failures to handlers using the bare numbers 0 (no active network) and 1 (request or response handling threw). Handler code has to know what these magic numbers mean. The reasons should be reported through the named codes that the connection-failed handler interface publishes, so callers and handlers share one readable definition.

Today HttpTask calls mHandlers.onHttpConnectionFailed with a literal 0 when isNetworkOk() fails, and with 1 from the catch path when the task is not canceled. Only the nearby comments say what each number means, so anyone implementing a handler has to copy those literals. HttpConnectionFailedHandler probably already declares CODE_NET_WORK_UNAVAILABLE and CODE_CONECTION_FAILED. I want to use those constants in place of the literals rather than add new ones in HttpTask or in HttpUtilsHandlers, because the handler type is what receivers compare against. The spellings look odd, but they are the existing public names and I will not rename them here.

I still need to confirm that the constant values are 0 and 1. If they are not, the behaviour changes for any handler that compares against literals. The control flow stays as it is: the early return still runs the finally block, and failures after cancel are still not reported. Only an import is new. A test should check that the network-unavailable path passes CODE_NET_WORK_UNAVAILABLE and that an exception path passes CODE_CONECTION_FAILED. It should also check that nothing is reported once the task is canceled.